The city walk search screen no longer builds against the shared classes it depends on. The base activity, the music player manager, the city walk detail screen and the marker info model now expose their members differently, and the search screen still uses the old forms. The screen should compile again and behave as before: show the info window when a search audio clip finishes, clear that hook on teardown, and start navigation with the current-city flag.

The search activity overrides overridePendingTransitionType as a Kotlin property with a getter. It registers its completion callback through MusicPlayerManager.setOnPlayCompleteListenerSearch and clears it with a null argument in teardown. It calls CityWalkDetailActivity.isCurrectCity() as a function, and it builds the marker info object positionally, ending at item.distance. None of these match the current APIs. The sibling screens show the shapes to follow. CityGuideActivity overrides getOverridePendingTransitionType() as a function, so the base declares it that way. The detail screen assigns MusicPlayerManager listeners as properties, for example onPlayCompleteListener2 = { … }. CityWalkTwoContentDialog reads isCurrectCity as a property. I follow these forms rather than adding wrapper setters, so every caller uses the manager the same way.

The constructor call is the one place where I make a choice. The model now takes isMarkerAudio and isWaypoint, and the call has to supply them. I pass 0 for both, by name, so the long positional list stays readable. I assume a search result is neither an audio marker nor a waypoint, but what 0 means for these fields still needs a check. The onPlayCompleteListenerSearch property has to be nullable, or the null assignment in teardown won't compile. A test should confirm that the screen builds, that finishing a clip reopens the info window for infoTempData, that destroying the activity leaves the search listener null, and that the navigate button still passes the current-city flag and city name.